The price detail screen's code is harder to read than it should be. Some locals have numbered placeholder names (`drawable1`, `dialog1`). Two popup handlers store the result of `setOnClickListener` in locals called `cancelTv` and `sureTv` that are never used and do not hold views. In the image-tap handler, a variable called `bitmap` actually holds a `BitmapDrawable`. These names mislead anyone maintaining the screen and produce unused-variable warnings. I want clear, accurate names and no pointless locals, with the screen behaving exactly as it does today.

The activity has several local names that say the wrong thing or nothing at all. During setup, the down-arrow mipmap is loaded into `drawable1`. Its bounds are set from its minimum width and height, and that one instance is passed to both `big_category` and `small_category` as the right compound drawable. Just below, a second local named `drawable` holds the `DrawableCreator` result. So the numbered name is probably there only to avoid clashing with that one. A descriptive name removes the need for the number.

In the big-category and small-category popups, the cancel and confirm handlers are written as `val cancelTv = ...getItemView(...).setOnClickListener(...)`, and the same for `sureTv`. `setOnClickListener` returns Unit, so these names promise a TextView but hold Unit, and nothing reads them. They are dead assignments that mislead the reader. The fix is to drop the `val` and keep the chained call as a plain statement. The item view lookup and listener registration stay exactly the same.

In the click handler for `first_one`, `first_two`, `second_one` and `second_two`, the tapped ImageView's drawable is cast to `BitmapDrawable` and stored as `bitmap`. The code then reads `bitmap.bitmap` and passes it to `bigImageLoader`. Calling the drawable `drawable` makes the call read `drawable.bitmap`, which says what it is. That name is safe here because it is in a different function from the `DrawableCreator` local, so nothing is shadowed. In `bigImageLoader`, `dialog1` is the only dialog. I'll call it `imageDialog` and update its uses in `setContentView`, the window background call, `show`, and the `cancel` inside the image click listener.

The code invites a few wider cleanups, but I'm keeping the scope to naming and dead locals so the change stays easy to review and clearly behaviour-neutral. I won't turn the anonymous `View.OnClickListener` objects into lambdas. I won't change `var` to `val` for the arrow drawable or remove its `!!`. I won't replace the deprecated `resources.getDrawable`. Each of those is fine to do, but each touches semantics or API choices and deserves its own review.

For the arrow, I choose `arrowDrawable` and not plain `drawable` because the later `val drawable` in the same function would clash. The shared-instance behaviour stays as it is: both category views still get the same object with the same bounds, as the existing comment describes. Dropping the `val` on the listener chains does not change evaluation order or which view gets the listener. Everything else in these handlers is untouched, including `pop.dismiss()`, `smallPop.dismiss()` and the text update on `small_category`.

Because this is a pure rename plus removal of unused bindings, the main check is that the project compiles cleanly and the unused-variable warnings for these locals are gone. A manual pass should confirm that both category views still show the down arrow, and that both pickers open, cancel and confirm as before. Tapping each of the four images should still open the full-size preview on a transparent background, and tapping the preview should still close it. I'm not aware of any automated test for this activity, so that probably still needs a look before I rely on one.